The Flinston solution test currently requires that both creative and spectator players gain no dissolvement progress. Only the spectator exclusion should be a tested guarantee. The test should cover just spectators, and its imports should match the style of the other test classes.

Right now the test transfurs the player and runs `FLINSTON_SOLUTION`'s tick once with `creative` set. It then clears `creative`, sets `spectator`, runs the tick again, and asserts that `untransfur:flinston_dissolvement` is 0.0. That single assertion at the end is all the test checks, so the creative pass is only meaningful if it writes progress that persists, and the name promises more than the test verifies. The test I want keeps the spectator tick and the zero-progress assertion, drops the creative toggle, and is renamed to `flinstonSolutionGivesSpectatorsNoProgress` so the name says exactly what is checked.

Whether creative players should be exempt probably needs a separate look in the effect itself. I'm not folding that decision into this test. I'm also replacing the list of individual `Assertions` static imports with a wildcard, the same form the new and updated test classes use.